Two problems on the special home screen. When there are no tab categories at all (the list is null rather than empty), setting up the tabs crashes. Also, every key press is swallowed, so keys other than back, such as volume, do nothing there. The screen should show its default tab without crashing and let other keys work normally.

When setting up tabs, the code hides manageButton if tabItems is null or empty, then inserts a default Category built from the title at position 0. The condition allows tabItems to be null, yet add is called on it directly, which throws a NullPointerException. I'll create a new ArrayList of Category inside that branch when tabItems is null, so the empty and null cases end up the same. Rewriting the condition would not help, because the default tab is still wanted when there is no data.

In onKeyDown, return true sits outside the key-handling block, so every key is reported as consumed and the Activity's default handling never runs. I'll move that return true inside the block that handles back and finishes the activity, and hand every other key to super.onKeyDown. A test should cover a null category list, where one default tab appears without a crash, and should check that a non-back key is no longer consumed.